The animation helpers don't compile. They declare their Animatable parameters and properties as a bare, raw type, and Kotlin rejects that because Animatable is generic. Every helper is only ever used to animate a single Float. I want these declarations to state that properly so the build succeeds again.

PulseAnimationCoroutine takes scaleAnimatable as a plain Animatable. Compose's Animatable is generic over the value type and its vector type, and Kotlin has no raw types, so this declaration is an error. The same pattern appears in the progress lambdas, the calendar pager lambdas, animateFloat, and the path draw lambdas. The pulse code scales to 1.05 with tween, so the value is a Float, and the matching concrete type is Animatable<Float, AnimationVector1D>. That needs an import of AnimationVector1D in each file.

I prefer the concrete type over star projection in these declarations. With a star projection, animateTo and tween<Float> calls could not be type-checked. The exception is the cast in ContentRenderer2, which only reads the value off a Ref element and converts it through Number. A star projection, Animatable<*, *>, is enough there and avoids an unchecked cast. Behaviour should not change. The check that matters is that the module compiles and that every call site still passes Float animatables.